Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)` or `(ImageView)`. This clutter is redundant now that the lookup is generic, and it triggers redundant-cast warnings. The casts should go everywhere, with no change in behaviour.

In `ErrorDialogGoGame.onCreateView`, the code inflates `dialog_error`, then looks up `tv_bubble` and `iv_cuaicap_pixel` and casts each result by hand to `TextView` and `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. So the casts add nothing and only produce redundant-cast noise.

The fix is to drop the cast and let inference take over, not to add a helper or use view binding. That keeps this a purely mechanical cleanup. Any type mismatch still surfaces at runtime as a ClassCastException, just as the explicit cast did, so behaviour does not change. The `resId != 0` check and the default image stay as they are. I apply the same edit to the other dialogs, the custom views, the fragments and the activities, including assignments split across lines, like `tvRegisterWelcome`. This relies on the compile SDK being one that provides the generic signature, which I should confirm in the build configuration. There is no logic to test beyond the build passing and the dialogs still inflating correctly.